Small helper classes under com.evbetor.app.util are scattered across the codebase, and several of them do the same job. Examples are MonthUtils.isEqual, TextUtil.isEqual, AppVersionUtil, WindowUtil, KeyboardUtils and TextConverter. Callers in the welfare and benefits screens and elsewhere should use one consolidated utility. That way string comparison, version lookup and soft-input handling behave the same everywhere, and the duplicate helpers can be retired.

In WelfareFragment, the benefit click handler uses MonthUtils.isEqual in two places. It checks whether benefit.action is "share", which opens the share sheet via ShareHelper. It also checks for "open.page.HOME", which adds FLAG_ACTIVITY_CLEAR_TOP and the "bookshelf" tab extra. A date-named class doing string equality is odd. BenefitsFragment does the same thing with TextUtil.isEqual. Other screens reach for AppVersionUtil, AppInfoUtils, WindowUtil, KeyboardUtils and TextConverter for similar one-liners. CommonUtils already exists and already provides convertChinese, so I'm folding these callers onto it. I'll swap the import and call CommonUtils.equal, keeping the argument order as it is.

The main risk is null handling. benefit.action may be null, so CommonUtils.equal probably needs the same null-tolerant semantics as the old helper. Whether MonthUtils.isEqual treated two nulls as equal still needs a check. The other call sites move to CommonUtils.getVersionCode, getFirstInstallTime, getAppName and toggleSoftInput(view, false) in the same pass. A test should confirm that "share" still triggers sharing, that the home action still sets the clear-top flag and the bookshelf tab, and that a null action does neither.